The feed adapter no longer matches the generated binding classes. The included layouts in the post bindings now use consistent names, such as avatarBlock, reactionBar, header, actionBar and replyBar, so some of the adapter's click-listener calls point at names that are gone. Others are made on an included binding object rather than on a view. The adapter must compile and attach these listeners to the real views of the included blocks.

In several post view holders, the adapter attaches empty click listeners to parts of the card. One call sets a listener directly on binding?.replyBar. The binding registers replyBar with setContainedBinding, which probably makes it an included binding rather than a View, so the listener has to go on its root. Two other spots, one near the accent-colour setup and one right after setClipToOutline on the image, still use binding?.footer. The bindings have dropped their old include names, so footer is probably no longer a field there. I will point those two calls at binding?.avatarBlock?.root, the block the neighbouring lines already use through avatarBlock.avatar.

I am keeping the safe-call chains, so a view holder without that include still does nothing instead of crashing. The listener bodies stay empty, as they are today. I am only fixing where they attach, not adding any behaviour. Other adapters or fragments that read the old names still need a look. A test should check that the adapter builds against the renamed bindings, and that the replyBar root and the avatarBlock root each end up with a click listener on the affected post types.